On a fresh install, the main tab screen never asks for storage or camera access, and it never prepares the app's working folders or its lists of materials, pictures and fonts. As a result, features opened from it start out broken: the picture-watermark picker shows no pictures the first time it opens, and saving can fail because the temp folders don't exist. When the app starts, it should ask for storage access and set everything up, then ask for the camera. This must also work after the user returns from the Android 11+ "all files access" settings page. Separately, the "recommend" entry should no longer open its screen.

Right now MainTabActivity extends plain Activity. The shared permission flow and the startup data preparation live in PermissionActivity, so the main screen never runs them. The tests already work around this. They create the ImageTempPathName folder by hand, with a comment saying PermissionActivity makes it at start, which isn't true for this entry point. The image-folder singleton (GetImageFolderSingleInstance) is probably never filled before the watermark picker reads it, so a new process sees an empty grid.

I'll make MainTabActivity extend PermissionActivity rather than copy the permission handling into it, so the request codes and dialogs stay in one place. At the end of onCreate I call haveGetPermissionForWrite with PERMISSION_REQUEST_WRITE and the prompt flag set. If access is already granted, I call onSucceed straight away. onSucceed handles only the write code: it calls initMyData, which I expect is the inherited routine that makes the folders and loads materials, pictures and fonts, then asks for the camera. Chaining camera after storage avoids two dialogs at once. On Android 11+ the storage grant comes back from a settings page, not a permission callback, so I override onActivityResult and check again with the prompt flag off. That way a refusal doesn't throw the user straight back into the prompt. onActivityResult runs for any returning activity, not only the settings page, so initMyData may run more than once. I need to confirm it is safe to repeat. I'm also dropping the other_recommend_layout route to YinQuanActivity. Any remaining references to that screen still need a look.

The tests should stop making folders themselves. They should start MainTabActivity first, with a shared-storage volume registered, and rely on it to create the folders. One test should clear the picture singleton and show that the picture-watermark picker lists a freshly made picture on its first opening.